Several test classes each carry their own copy of the same code for fetching text from the test server: open the URL, read the bytes, decode as UTF-8. The copies differ slightly in exception handling and charset spelling. Each test should have one shared way to read a server response as a string.

Today AccountTest, SettingsWebTest, ScheduleTest, SyncTest and LessonsTest each open `new URL(server.getBaseUrl() + path).openStream()` and read all bytes into a string. Some of them wrap failures in RuntimeException. ScheduleTest and SyncTest declare `throws Exception` instead. LessonsTest decodes with the "UTF-8" string instead of StandardCharsets. All of them extend AppTestBase and already use `server`, so the base class is the natural place for one protected static helper. It takes a path relative to the base URL, returns the decoded text, and rethrows any failure unchecked. Making it unchecked matters because SettingsWebTest calls it inside a `waitFor` lambda, which can't throw checked exceptions.

Each subclass then keeps its domain-specific wrapper (serverUser, plans, online, serverHasFavourite) as a one-line call, and drops its now-unused imports. ScheduleTest's `plans` and SyncTest's `online` lose their `throws Exception`. Their callers may still declare it, which is harmless. SettingsWebTest's private `get` goes away entirely. The existing tests already cover this behaviour, so I rely on them continuing to pass.